The result and list code in CommonCleanNoNeedSelectActivity is hard to read because of placeholder names. The badge count is called `i`. The delete flag is `z`. A Lottie animation view is called `bigFileImage`, and a drawable is `bigFileImages`. The adapter callbacks take a bare `i` where a position or view type is meant. The same problem shows up in the clean-card constructors, which take `n` and `m`, and in `acceptApp`, which takes `b`. Maintainers want names that say what each value is, so the code can be reviewed and changed without guessing. Behaviour must stay exactly the same.

In this activity, `updateBadge` builds a `QBadgeView` once and then sets it to a fixed colour and to the number passed in an int parameter named `i`. The delete loop copies `selectedFiles` and walks it. On each pass it resets a boolean `z` to false, assigns it the result of `file.delete()`, adds the path to `MainActivity2.deletedItems` when it is true, and logs it as `success=`. The reveal listener finds the Lottie view into a local named `bigFileImage`. When no native ad is loaded it gives that view a `layoutParams2` of 300dp square centred in its parent, then plays it. In the item binder a `GradientDrawable` called `bigFileImages` becomes the extension label's background. The anonymous adapter overrides `findViewCached`, `bindViewHolder` and `getViewType`, and each takes an int named `i`.

None of these names tells a reader what the value is. `bigFileImage` is wrong outright, because it holds a `LottieAnimationView`, not an image. `layoutParams2` has a suffix even though there is no first one in that scope. So the need here is naming, not function. I plan pure renames: `count`, `deleted`, `lottieView`, `layoutParams`, `background` and `type` for `setType`. For the adapter ints I'll use `viewType` in `findViewCached` and `position` in `bindViewHolder` and `getViewType`.

I considered going further, for example tidying the repeated `getNativeAdLoader(...)` calls or the `while (true)` loop with its early break. I'm leaving those alone. Mixing a structural edit into a rename makes review harder and risks a change in behaviour. The reset of `deleted` at the top of each pass matters, because the comment there depends on it. A delete that throws must still log false, so the declaration stays where it is and only the name changes. The same goes for the `findViewCached` parameter. The method ignores its argument and decides the layout from `currentItem`. Renaming it `viewType` documents what the framework passes without changing that logic.

The edge cases are Java scoping and shadowing. `count`, `deleted`, `lottieView`, `layoutParams`, `background` and `type` must not collide with fields or other locals in the same scope. In the anonymous adapter I need to check that `position` and `viewType` don't shadow anything the bodies use. `setType` assigns the static `currentType`, so a parameter named `type` can't hide it. I also have to watch for the renamed local being used anywhere I miss. A leftover `z` or `bigFileImage` would simply fail to compile, which is a useful guard.

Other code gets the same treatment. `CacheTask` and `AppTask` constructors take `(Context c, int n, int m, ...)` and pass them to `super`. Those become `context`, `icon` and `name`, matching what the comments say the ints are, probably the `AbstractCleanItem` icon and name resources. I should confirm that against the superclass before settling on the names. `AppTask.acceptApp(boolean b)` becomes `isLauncherApp`, since its doc comment says the argument is whether the app has a launcher entry. Parameter names are not part of the Java call contract, so callers and overrides need no edits.

There is no new behaviour to test. What a test, or at least a check, should pin down is that nothing moved. The project should compile cleanly. Deleting a mix of existing and missing files should still log true and false correctly and add only the successfully deleted paths to `deletedItems`. The badge should still show the given count in the same colour. With no native ad loaded, the result animation should still come out 300dp square and centred.